When submitting a supervision opinion fails, the captured signature file is deleted anyway. The user then cannot retry the submission without signing again, because the signature is gone. The signature file should be removed only once the server accepts the submission, and kept after any failure so a retry can send it again.

The submit flow uploads the opinion along with `signFile`. Today the file is deleted in two places. The completion callback deletes it on every non-error completion, including when `result.getRet()` is not 0 and we show "提交数据失败！". The error callback also deletes it, since completion does not run after an error. Both failure paths therefore discard the signature. That is the cause: the cleanup is tied to the stream ending, not to the server accepting the data.

I'll move the deletion into the success branch, next to `showMessage("提交数据成功！")` and `refresh()`. I'll drop it from the error and completion callbacks, and both still hide the wait dialog. I'll also rewrite the comments so they no longer claim the completion callback cleans up. A test should pin down three cases. On ret 0 the file is deleted. On a nonzero ret the file still exists. After an error the file also still exists and the dialog is hidden. Whether the view reuses the same `signFile` path on retry probably needs a look.